The JSON parameter extractor gives up on request bodies nested deeper than the configured maximum JSON path length, which defaults to 20 keys. Raising maxJsonPathLength through the config should let such deeply nested bodies be parsed, so their values can still be extracted when the limit is deliberately raised.

The extractor has a maximum JSON path length of 20 keys, and a body nested deeper than that comes back empty. That part is fine. What I need is for the limit to come from config: after applyConfig with a larger maxJsonPathLength, the same body should parse. I suspect the current code either ignores the setting or fixes the depth once at construction, so the limit has to be read from config on each applyConfig and used at parse time. Changing the depth check in the parser itself is probably better than making a fresh parser per request.

The test should use a body whose wanted value sits shallow, at order.summary.total = 5, next to a branch 21 "k" objects deep. With the default limit the whole extraction comes back empty, because the deep branch fails the parse. After setting maxJsonPathLength to 30, the first result should contain total as the long 5. The existing cases for malformed JSON and form bodies stay as they are.